The card-list screens can only put header rows around their cards. We need footer rows as well, for example a row under the last card that can be shown and removed again, and these changes must reach the outer empty-state wrapper so the list refreshes correctly. Adding footers must not break video autoplay. Today the autoplay logic turns card positions into list positions by adding the header count. It must keep finding the right row, marking the right card as playing and refreshing the right item, whether or not a footer is present.

Right now this autoplay fragment keeps every position in card terms, counting only the inner adapter's items. When it talks to the RecyclerView it adds getHeaderWrapper().getHeadersCount() to a card position, or subtracts it from a list position. It does this in four kinds of place. It looks up the playing view with findViewByPosition when the player is restored. It turns findLastVisibleItemPosition and findFirstVisibleItemPosition into card positions while scrolling up or down. It looks up the child view for playPosition. It calls getEmptyWrapper().notifyItemChanged, both directly and posted to the RecyclerView, after changing a card's state.

The need comes from the base class. BaseRecyclerViewFragment is moving from a header-only wrapper to one that holds headers first, then the inner rows, then footers, and whose footers can be removed again. That wrapper tells a parent wrapper about footer changes when one is set, so the empty wrapper sits above it and sees the changes. I expect the base accessor to be renamed to getHeaderFooterWrapper, and every call site here has to follow. I could keep a getHeaderWrapper alias in the base class so this subclass stays untouched. I'd rather not. The name would hide that the object now also owns footers, and other subclasses that add footers would go on reaching for a "header" wrapper. So this file simply switches to the new accessor.

The arithmetic itself does not change. Footers come after the real items, so they never move a card's list position. Only headers do, and getHeadersCount() is still the right offset. In this file the change is purely mechanical. It is worth being clear on that, so nobody is tempted to add the footer count anywhere.

There are edge cases now that footers exist. The restore path already guards with playingPosition < adapter10.getItemCount(). That is a bound on the inner adapter, so it can never point at a footer row. When scrolling up, findLastVisibleItemPosition can now land on a footer. Subtracting the header count then gives a number past the last card. It will not equal playPosition, so the code falls into the other branch, and I still need to look at what that branch does with such a value before adapter10.getItem is called. The same holds when scrolling down if only headers are visible: a negative value can come out, which was already possible before this work.

The notifications go through getEmptyWrapper(), which probably wraps the header-and-footer wrapper. The offset is right at that level as long as the empty wrapper passes positions through one to one when the list is not empty. The other subclasses and anything else that calls getHeaderWrapper also need updating. The base class probably has to call setParentWrapper with the empty wrapper so footer changes reach the outermost adapter.

A test should pin down the header offset. One test already does this for the card list: with one header over an image card and a video card, the header sits at child 0, the image card at 1 and the video card at 2, and tapping the video row reports inner position 1. A further test should add and then remove a footer and check that card rows keep their list positions. It should also check that notifyItemChanged at playPosition plus the header count still hits the card holding the player.